On the zoonkan screen, if the rename sheet or the delete confirmation is open and the screen is recreated (for example by a rotation or a process restore), the app does not cope. These dialogs only work when built with their view model and zoonkan id, and the copy the system rebuilds has neither. After recreation the user should be back on the same zoonkan screen, with its title intact, the half-finished dialog gone and nothing renamed or deleted. This needs a regression test that pins the behaviour down, alongside the same guarantee for the detail screen's zoonkan sheet.

The rename sheet (`EditZoonkanDialogFragment`) and the delete confirmation (`ConfirmationDialogFragment`) get their `ZoonkanItemViewModel`, the zoonkan id and, for deletion, a `LoadingDialogFragment` through constructor parameters. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor. These classes have none, so re-instantiation probably fails outright. Even with one, there would be no view model to act on. `SelectZoonkanDialogFragment` on the detail screen has the same shape.

I considered moving the id into arguments and looking up the view model from the host. That needs a reliable way to reach the right `ZoonkanItemViewModel` from inside the dialog, and I have not confirmed there is one. A smaller, honest fix is to give the parameters defaults and have the view-model-less copy dismiss itself in `onCreate`. Losing a half-typed rename on rotation is acceptable; crashing, or deleting with no context, is not. The code that runs later still needs the real view model. It should assert non-null with `!!`, so a misuse fails loudly rather than quietly. I still need to check that dismissing in `onCreate` stops the lifecycle before `onCreateView` dereferences the missing view model. The test will catch it if not.

To recreate the activity in a test, I need the `ActivityController`. The `Screens.main` helper should accept a controller, defaulting to a fresh `Robolectric.buildActivity`, so existing callers are unchanged. `ZoonkanTest.setUp` then keeps the controller in a field.

The test opens the first zoonkan and taps `action_renameButton`. It lets the looper run, calls `controller.recreate()`, and waits for the action bar title to read "خرید" again. It then asserts that no fragment tagged "ZooncanBottomSheet" remains in the nav host's child fragment manager, which is probably the tag the sheet is shown under. Next it does the same with `action_deleteButton`. After recreation it asserts there is no "LoadingDialog" in the activity's fragment manager and that the server still has zoonkan 1 named "خرید". That last check proves the rebuilt dialogs take no action on their own. A parallel test in the detail tests covers the save sheet.